Sharing to Tencent Weibo from the share screen does nothing when the user is signed out. The task checks the sign-in state, finds none, and quietly stops. The user never gets asked to sign in and never hears that the share failed. What is wanted: when signed out, the user is taken through sign-in first, the share then goes out, and a failure is reported if sign-in does not succeed.

Today TencentAuthTask.run checks activity.tencentShare.isAuthorized() on its background thread. It posts the send to activity.handler only when that is true. When it is false, nothing happens: no sign-in, no callback, no failure. I will call activity.tencentShare.login() when the user is signed out and then check isAuthorized() again. If sign-in worked, the existing post to the main thread runs as before. If it did not, I report failure with new TencentShareListener(activity).onShareResult(false), so the user gets the same failure path as a failed send. I am assuming login() blocks until sign-in ends, which is why it runs off the main thread; that still needs a look.

The Sina share tasks and TencentAuthHelper.auth have the same silent gap, so they get the same treatment at the same time, and the class comments get updated to match. A test should cover three cases. A user who is already signed in shares without login being called. A signed-out user whose sign-in succeeds gets the post. A failed sign-in produces exactly one false result and no post.